The lite invoice container leaks JDBC prepared statements. When an insert or update of an invoice fails partway, for example on a bind error or a failed executeUpdate, the statement is never closed, so cursors and connection resources pile up under repeated failures. Loading an invoice from a result set also swallows every exception and quietly returns null, which hides real data-access errors from callers. Statements should always be released, and load failures should be reported to callers instead of being ignored.

In the create path and in the store path, each method prepares a statement from _createString or _storeString, binds the fields of InvoiceBean (status, orderReleaseNumber and the rest), calls executeUpdate, and then calls pstmt.close() as the last statement of the sequence. Any SQLException thrown while binding or executing skips that close call, and the statement is left open. The fix is to wrap the binding and execute in try with pstmt.close() in finally. In store, the liteInvoice._dirty = false assignment stays after the finally block, so the dirty flag is still cleared only when the update succeeds. try-with-resources would also work, but I don't know which Java level this code targets, so the explicit finally is the safer choice.

The load(ResultSet) method ends with catch (Exception e) {}, so a failure in the column reads or in bean.ejbLoad() falls through to return null. Callers then see a missing invoice rather than an error. The method does not appear to declare checked exceptions, so I wrap the cause in javax.ejb.EJBException, which is unchecked and is how EJB reports system-level failures. Callers that depended on getting null back on error probably need a look, although that behaviour was silent data loss.

Tests should use a mock connection whose executeUpdate throws and check that close is still called in both create and store, and that _dirty stays true after a store that fails. Another test should check that a result set which throws during load produces an EJBException carrying the original cause.